The search list for cancellations of "restos a pagar" payments cannot be sorted by the payment's own code, nor by the commitment number on its own. The sort options should line up with the list's columns, so picking a column sorts by what it shows.

Today getOrdenarCampos returns seven entries, starting at P.DATA. The second entry, "E.ID_EMPENHO, E.NUMERO", is a single option that sorts by two columns. P.ID_PAGTO is not in the list, and E.NUMERO exists only inside that combined entry. The base ModeloAbstratoBusca probably picks a sort expression by position, matching the chosen column or option. If so, a grid that shows the payment id and the commitment number as separate columns gets shifted sort fields, or cannot sort on those columns at all. I will put P.ID_PAGTO first and add E.NUMERO as its own entry right after the combined one. The combined entry stays, so sorting by commitment keeps its tie-break on number.

The array is positional, so the order matters more than the contents. I still need to check that the column or label list that indexes this array has the same nine positions in the same order. Otherwise every later option, from E.ID_FICHA to P.VALOR, will sort by the wrong field. A test should pick the first option and the last one, P.VALOR, and assert the ORDER BY clause that is built for each.